Walking from map 1 to map 2 in the test host depends on holding keys for a set number of milliseconds. How far the player gets varies with timing, so the walk is flaky. It should reach map 2 reliably, and fail with a clear message if the top edge does not lead there.

Today walkToMap2 holds LEFT for 150 ms, then presses UP and keeps it down. It waits until game.currentUnit is 2 and game.mode is 401, and only then releases UP. The distance walked depends on how many ticks fit into the sleep and the wait, so it is tied to wall-clock time. When it goes wrong, the only symptom is a timeout inside waitFor, not a statement of what failed. I'd rather move in discrete steps. One press of LEFT, then UP presses repeated until currentUnit becomes 2, capped at 40 so a broken map cannot loop forever. An assertion then names the expectation. Waiting for mode 401 is dropped here and left to waitForPages.

hold should also go through keyDown instead of calling canvas.keyPressed directly. That way a held key starts the same way as the other key helpers, which I still need to confirm. A test should pin down that game.currentUnit is 2 once the walk returns.